The drawing code in the game canvas passes raw numbers to the MIDP graphics and font APIs: anchors like 20, 32 | 1 and 16 | 1, and fonts built with Font.getFont(64, 2, 8) or (64, 0, 8). To see what any of these does, a reader has to decode the bits against the MIDP spec. I want these calls to use the named Graphics and Font constants so each call says plainly what it does, the same way the other screens are being cleaned up. The drawn output must not change at all: same positions, same fonts, same colours.

Right now GameCanvas renders its screens with literal MIDP values. drawLogo centres the logo with anchor 20. drawLoading sets Font.getFont(64, 2, 8) and draws "Loading..." with 32 | 1. drawExitDialog sets Font.getFont(64, 0, 8) and passes 32 | 1 to GraphicsUtil.drawOutlinedText for "Exit?", "Yes" and "No". drawThankYou draws "Thank You" at 32 | 1 and a blank string at 16 | 1. Nothing is broken. The problem is that a reader has to remember that 32 is BOTTOM, 1 is HCENTER, 16 is TOP, 20 is TOP | LEFT, 64 is FACE_PROPORTIONAL, 2 is STYLE_ITALIC, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The existing comment above the logo draw only explains operator precedence in the x and y arguments. It says nothing about what the anchor means.

Since this is a pure rename, each literal has to map to exactly the same bit value. Here is the mapping I'm using. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. Graphics.BOTTOM | Graphics.HCENTER is 32 | 1. Graphics.TOP | Graphics.HCENTER is 16 | 1. Font.FACE_PROPORTIONAL is 64, Font.STYLE_ITALIC is 2, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. The one trap is Font.getFont(64, 0, 0) in places like MenuScreen and TextBox. Size 0 is SIZE_MEDIUM, not SIZE_SMALL. That call doesn't occur in this file, but I'll keep it in mind while doing the sweep elsewhere.

I could add local constants, such as a static final for "bottom centre", or a helper that wraps drawString. I'm not doing that. The MIDP constants are already the vocabulary every J2ME reader knows. Another layer would just be one more name to look up, and it wouldn't match the other screens, which are getting the same treatment. I'll also leave the arithmetic alone: the >> 1 centring, 128 >> 1 and the hex-free colour values such as 12303291, 15920323 and 16777215. Colours have no MIDP names, and rewriting them is a separate concern. The XOR trick for the Yes/No highlight also stays exactly as it is.

A few edge cases need care. In drawLogo the anchor is the last argument, after the precedence-sensitive x and y expressions, so only that trailing 20 changes. I'll keep the comment about "-" binding tighter than ">>" because it still describes the x and y. In drawThankYou, the second string uses TOP rather than BOTTOM. It would be easy to flatten both calls to the same constant by mistake, so I'll copy each one individually. drawOutlinedText receives the anchor as a plain int, so I need to check that GraphicsUtil passes it through unchanged to drawString. If it inspects particular bits, the named values still produce the same int, so nothing should break.

The same cleanup runs across MenuScreen, Effect, SoundSettingsScreen, TextBox, ControlsScreen, StoryScreen, CreditsScreen, GameScreen and GraphicsUtil. This file needs Graphics and Font imported, and it probably already has both because it calls them. The sweep also makes some comments redundant: the ones that only decoded a number, like the "Anchor 20 is TOP | LEFT" note in GraphicsUtil and the MIDP-font remark in StoryScreen. Those should go. I still need to search the rest of the project for remaining literal anchors and getFont calls.

For verification, a unit test isn't really meaningful here. The useful check is that the compiled constants are identical. One option is an assertion-style test comparing Graphics.BOTTOM | Graphics.HCENTER to 33, Graphics.TOP | Graphics.LEFT to 20 and Graphics.TOP | Graphics.HCENTER to 17. The other is a screenshot comparison of the loading, exit, thank-you and logo screens before and after on the emulator, which should come out pixel-identical. That includes the italic small font on the loading screen and the plain small font elsewhere.